Saving a received file from a chat message doesn't work as users expect. The "already saved" check looks in the public Downloads folder, but the file is actually written to the app's private cache. The user never finds it, and every later attempt reports nothing. Saved files should land in Downloads and the user should be told when the save has finished.

Right now the save method in FileMessage first asks FileUtil.isFileExist whether the file is already there. That check resolves against a public directory, and the comment calls it Downloads, so it is probably called with DIRECTORY_DOWNLOADS. If the file is found, the method shows save_exist and returns. If not, it calls getToFile with FileUtil.getCacheFilePath, which points into getCacheDir. So the existence check and the write target look at different places. The file stays hidden in the cache, the check never sees it, and onSuccess is empty, so the user gets no confirmation.

The simplest coherent fix is to write to the same place the check reads. I'll build the target as new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), fileName) and pass its path to getToFile. onSuccess will show save_succ. Changing the check to look in the cache instead would keep the file invisible to users, so that's the wrong direction. Once this is done, getCacheFilePath has no caller in this file. I still need to confirm nothing else uses it before dropping it from FileUtil along with its MyApplication import.

A few open points need a look:
- Whether the callback runs on the main thread, since the toast depends on it.
- Whether write permission to external storage is in place.

A test should pin down two things. After a successful download, isFileExist for Downloads returns true. A second save then shows save_exist rather than downloading again.